The blur helper in UtilBlur does not reliably give back a fresh blurred bitmap. The result can end up sharing pixels with the input, and each call leaves RenderScript resources behind, so memory builds up when blurring often. It should return an independent result and clean up after itself.

Right now I scale the source with createScaledBitmap and then make the output with Bitmap.createBitmap(inputBitmap). The nearby comment claims this copies the input, but createBitmap on a full-size, untransformed source can hand back an immutable bitmap, probably the very same instance. Then allocationOutput.copyTo may write into the input or fail on an immutable target. I switch to inputBitmap.copy(inputBitmap.getConfig(), true). That always gives a separate mutable bitmap with the same size and config, which is what the comment and forEach expect. One edge case still needs a look: getConfig() can return null for some unusual formats.

The method also creates a RenderScript context, a ScriptIntrinsicBlur and two Allocations and never releases them. Each call therefore holds native memory and a context until finalization. I destroy all four after copyTo and before returning, allocations first and the context last. A test should check that the returned bitmap is a different object from the input and the source, that it is mutable and matches their size, that the source's pixels stay unchanged, and that many calls in a row keep working.